The dialog content class that draws the cancel button, the close button and the single-line text field still types itself and its callbacks against the project's own local function interfaces (Z1.e_2, Z1.a_2, Z1.c_2). Its composable method is named i rather than invoke. The rest of the UI code is moving to the standard Kotlin function types, so this class no longer fits with its callers and callees. It should present itself as an ordinary two-argument Kotlin function and hand ordinary Kotlin function values to the button and field composables. The three variants must keep behaving exactly as they do now.

ButtonContent acts as a two-argument composable lambda. It implements Z1.e_2 and does its work in i(composer, changed), switching on variant. Variant 0 remembers a ValueResetAction over $sort with code 3 and passes it to M1_2.h with the fourth icon slot. Variant 1 does the same with code 12 and the close button content. The other variant builds a fill-width text field through z1_2.a, with the trailing true that keeps it on one line. The remembered actions are cast to Z1.a_2 and the value-change callback is cast to Z1.c_2. Neighbouring classes such as CodeListCard, ActionContent and ChatUiKt are being moved to kotlin.jvm.functions types with invoke as the entry point. If this class stays on the old interfaces, anything that now expects a Function2 can no longer call it.

The narrow fix is to implement Function2, rename i to invoke, and change the casts to Function0 and Function1. A bridging adapter that wraps the old interface would add a layer that the rest of the codebase is dropping, so I do not want that. Nothing about the remembered-value logic, the ValueResetAction codes, or the change masks and flag integers passed to M1_2.h and z1_2.a needs to move. The casts are only valid if ValueResetAction and whatever produces valueChange already implement Function0 and Function1. I still need to check those classes, and I also need to check that M1_2.h and z1_2.a now declare Function0 and Function1 parameters.

A test should compose each variant and confirm three things: cancel and close still reset $sort through their actions, the field still fills the width on a single line, and invoking the object as a Function2 returns Unit without a ClassCastException.